Requests to REST endpoints such as CloudDownloadController.createCloudDownload reach the controller method without their parameters being checked against the endpoint's validation rules. Invalid input should be rejected before the controller method runs, and this should hold consistently across all controllers.

Today the invoker for createCloudDownload casts parameters[0] to CreateCloudDownloadRequest and calls the controller directly. Nothing runs in between, so any constraints declared on the request are never enforced at that point. The same single-line pattern shows up in the invokers for loginUser, createUser, createQuota, validLicense and others. That tells me the gap is shared, not specific to one endpoint.

I'll put one static call, EndpointValidation.validateParameters(instance, methodName, parameters), at the top of each invoke before the cast and delegate. It takes the controller instance, the method name as a string and the raw array. It stays generic, so every invoker gets the same line, differing only in the method name, rather than per-endpoint checks. The name string has to match the real method exactly, and it probably only works if the helper can resolve the method unambiguously by that name. Other invokers not touched here still need the same import and call. A test should send an invalid CreateCloudDownloadRequest and assert the controller is not reached. It should also confirm that a valid request still flows through unchanged, and that null parameters are handled.